The top/bottom rule evaluation in ConditionalFormatting is hard to read. Each branch of the operator switch (cases 8 through 11, the top-N, bottom-N, top-percent and bottom-percent checks) uses its own numbered variable names, such as limit8, n8, n9, percent10 and n11. These names say nothing about whether a value is a count of items or a position in the sorted array. That makes the off-by-one logic around sortedValues hard to check. The names should state the meaning of each value, and every rule must evaluate exactly as it does today.

Each case in the switch declares variables with the case number as a suffix. The names never say what the value means. In case 8, n8 starts as N, is clamped to count, and is then turned into an ascending position with count - n8. In case 9, n9 stays an item count and is used as sortedValues[n9 - 1]. Case 10 builds a position from a truncated percentage. Case 11 keeps an item count. The suffix was probably added so names would not clash across cases. Each case already has its own braced block, though, so the suffix is not needed.

I'll name each value by its role. Where the code indexes sortedValues directly, as in cases 8 and 10, it becomes index. Where it is a count used as items - 1, as in cases 9 and 11, it becomes items. Limit and percent lose their suffixes, and the block scoping allows the same name in several cases. I'm not restructuring the logic or adding a shared helper. Cases 8/10 and 9/11 do look like pairs that a helper could merge, but this task is readability only. Merging them would put at risk the small differences between them. Case 8 checks index >= count and case 10 does not. The percent cases force a minimum of one item.

The edge cases stay exactly as they are. An N above count is clamped, so index 0 matches every value. A non-positive N in case 9 never matches. In case 11 the items <= 0 check can no longer be true after the clamp to 1, and I leave it alone. The comments already talk about "index" and "items", so the new names fit them. The same kind of cleanup, with start/end in place of m1/m2, is being applied in PageStateModel.

Tests should pin down the current behaviour before and after the rename. With 10 values, top 3 should match from sortedValues[7] upward. Top N greater than count should match every value. Bottom 0 should match nothing. Top 25% should use sortedValues[8] and bottom 25% should use sortedValues[1]. A very small percent should still select one item.